The ably view models each use a feature-local `ListIdFormatter` and reset it inconsistently: some call `clear()`, others `reset()`. I want them all on the shared app-level cache holder, so one implementation backs them. Refresh and reload must still start the reloaded list from an empty formatter.

Right now `LikeMarketTabViewModel` imports `ListIdFormatter` from the feature's util package. Its `refresh()` calls `listIdFormatter.clear()` before `super.refresh()`, so the reloaded list is mapped with an empty formatter. The sibling view models do the same thing in other ways: `GoodsListViewModel` calls `renderCache.clear()` and `RankingMarketViewModel` calls `stateHelper.reset()`. I'll point the import at the shared `app.flow2.CacheHolder` and alias it as `ListIdFormatter`. That way constructor parameters, fields and the mapper call sites keep their type name. Renaming every reference to `CacheHolder` across the view models would also work, but it is a lot more churn for no change in behaviour.

The shared holder exposes its storage as `cache`, so resetting becomes `cache.clear()`. It must stay ahead of `super.refresh()`, or the old entries leak into the new first page. Whatever constructs or injects the formatter probably needs updating too, and whether the old util class can be deleted still needs a look. A test should check that the cache is empty when the base refresh starts mapping, so logged indices restart from the beginning.